Screens need a consistent way to tell the reader that newer content is available, with a reload action that both records the refresh notification for analytics and refreshes the current screen. Today each caller has to wire that reload behaviour itself, and once a snackbar is on screen nothing else can take it down, so a stale "tap to refresh" can linger after the content has already been reloaded or the screen has changed. Any code should be able to offer the update and dismiss the visible snackbar. The styling of long, white-text messages must stay the same.

Right now `makeStyledSnackbar` builds a snackbar, finds its `snackbar_text` label, sets white text and `Integer.MAX_VALUE` max lines, and sets a white action colour. `makeRefreshSnackbar` adds the reload action, and the error path shows a `LENGTH_LONG` snackbar. Every one of the snackbar calls goes through short names (`a`, `b`, `c`, `e`) whose meaning is unclear. While I am in this class I will switch to the support library's named methods: `make`, `getView`, `setActionTextColor`, `setAction`, `show` and `dismiss`. The adapter code is moving to named `RecyclerView` overrides in the same way.

Nothing keeps hold of a snackbar after it is built, which is why nothing can dismiss it later. I will record the last snackbar in a static field inside `makeStyledSnackbar`, since every snackbar in this class is built there. A static strong reference would keep the snackbar's view, and through it the activity, alive after the screen goes away. A `WeakReference` avoids that, so `dismissCurrent` just does nothing if the snackbar has already been collected. One edge case: only the most recent snackbar is tracked. If an error snackbar is shown after the update offer, `dismissCurrent` dismisses the error snackbar, and the older one was already dismissed when the error snackbar was shown. That matches "the last snackbar made here", and I will document it as such.

`showUpdateAvailable` builds the refresh snackbar with a listener that calls `trackRefreshNotification`, then the fragment's `prepareRefresh`, then `onPullRefresh`, and shows it. I still need to check that `BaseFragment` exposes both methods to this class and that `trackRefreshNotification` is reachable from here. Renaming `makeRefreshSnackbar` to `makeRefresh` means every existing caller has to be updated. Callers that wired the reload by hand should probably move to the new helper.

Tests should check these things:
- Calling `dismissCurrent` before any snackbar exists is a no-op.
- After `makeStyledSnackbar`, `dismissCurrent` dismisses that snackbar.
- A later snackbar replaces the tracked one.
- Tapping the update action runs tracking, `prepareRefresh` and `onPullRefresh` in that order.
- The text stays white with unlimited lines, and the action colour stays white.